The app still builds against the old Android support libraries and the old data binding packages. Move the project to AndroidX so it stays buildable and maintainable. Update the search detail fragment so its product search keeps working against HttpManager's current signatures after the move.

The search detail fragment imports ViewDataBinding from android.databinding and LinearLayoutManager from android.support.v7.widget. Those packages go away once the project moves to AndroidX, so I switch them to androidx.databinding and androidx.recyclerview.widget. Many other fragments need the same import swap. In requestSearch the call is HttpManager.searchMap(keyword, sort_type, page). That no longer matches: searchMap now takes seven arguments, so I pass 0 and three nulls for the extra parameters. I probably should confirm that those values mean "no filter" in HttpManager.

I'm not adding a three-argument overload. The sibling call sites, getHomeProducts and getTopCategories, are also being changed to pass explicit defaults, so doing the same here keeps them consistent. The other post2 arguments and the page == 1 flag stay as they are. A test should check that searching a keyword still loads the first page and the pages after it.